The broadcast receiver core of the push component no longer lines up with the shared helpers the rest of the component uses. It still refers to the old stat counter class, the old name for the push proxy package constant, and the old network and string checks. The service core and config manager have already moved to the renamed helpers, so the receiver needs to follow. It should still decide when to start the TCM service, still report the "sys net is ok" event, and still count the network-change statistic under the same key.

Today `TCMReceiverCore.onReceive` does several things. It works out `bQuaNeed` from the TCM mode ordinal and the qua string. It sets `needStartService` from the package name, and it compares against `TCMBroadcastProtocol.pushProxyPkg` both to log the self-broadcast case and, in Framework and RomIntegration modes, to clear `needStartService`. On a connectivity change it calls `NetworkUtil.isNetworkConnected`, and whenever the network is connected, whatever the action, it counts `PUSH_CNT_STAT_KEY_R_T_8_NET` through `StatCounter.getInstance()` and `StatCounter.addCount`. The service core is moving to `Pkg_PushProxyApk` and `StatProxy.reportWifiUserAction` at the same time, and the config manager moves to `isNetworkAvailable`. The receiver is one of the places still on the old names, so I am moving it onto the same set of helpers.

Most of the edits are one-to-one renames. I keep the null guard on the proxy package constant exactly as it is. I keep the `equals` calls in the same order: first against `context.getPackageName()`, and in the mode switch against `packageName`. That way the self-receive log and the Framework/RomIntegration filtering behave as before. For the statistic I drop the `StatCounter` import and report through `StatProxy.reportWifiUserAction` with the same key string. The existing `StatProxy.init(context)` call stays just before it, so the proxy is set up before the report. I considered keeping a thin `StatCounter` wrapper, but the service core already reports its active key the same new way, so one path for both keys is simpler.

The string checks need the most care. I replace `StringUtil2.isValidString` with `StringUtil2.isBlank` and keep the leading negation in both places. As written, `!isBlank(packageName)` means "start the service only when a package name is present". That reads as the sensible intent. It probably also reverses what `!isValidString` meant if that helper returned true for non-empty strings. I need to check what the old helper actually returned before settling this. The qua check in mode ordinal 2 changes the same way, so `bQuaNeed` there now depends on qua being non-blank.

Other callers of the old constant, of `isNetworkConnected` and of `StatCounter` probably still exist in files I haven't touched yet, and they need the same treatment. A test should cover several receiver cases. A blank or null package name should not start the service. A non-blank name in mode 2 with and without a qua value should set `bQuaNeed` correctly. In Framework and RomIntegration, a package other than the proxy package should clear `needStartService`, including when the constant is null. A connectivity change with the network available should emit the `R_T_8_NET` report once through `StatProxy`.